The bookstore gender switch misbehaves in two ways. When the gender changes without animation, the change listener gets the previous gender instead of the new one. And a switch created in code with only a Context probably skips the setup that the attribute-based constructor does. Both paths should behave like the normal ones.

In the non-animated branch of the gender-change method, the code sets tvSwitch's translation and calls changGenderOnListener.onGenderChanged(gender) inside the male or female branch. Only after that does it assign gender = newGender. So the listener always reports the stale value. I'll move the assignment to the top of the non-animated branch, before the "1".equals(newGender) check. That way the translation logic and the callback both see the new gender, and isTranslating is still reset at the end. I'm not reordering the listener calls themselves, because the fix only needs the field updated before anything reads it. The animated branch should get a look to confirm it already updates gender before its own callback.

Separately, KMBookStoreSwitch(Context) calls super(context). Any inflation or field setup that lives in the (Context, AttributeSet) constructor probably never runs for views built in code. Chaining it to this(context, null) sends every construction through the same path. I need to check that the two-argument constructor handles a null attrs. A test should switch gender with hasAnim false and assert that the listener receives newGender. It should also construct the view with only a Context and check that it is fully initialised.